SetOperations still relies on the older helper classes IterableConversions and CollectionAdds for converting iterables to lists and sets and for bulk-adding elements. Those helpers are being consolidated into the shared collection utilities. This class should use the consolidated helpers, so that it keeps compiling and behaving the same once the old classes go away.

The minus operation turns a non-Collection iterable into a list with IterableConversions.toList. When the other elements are empty, it returns a copy built with IterableConversions.toSet. The plus operation presizes a LinkedHashSet with CapacitiesKt.mapCapacity, copies the set in, and then appends the other elements through CollectionAdds.addAll. The conversion and add helpers are moving into CollectionUtils and MutableCollectionUtils. The plan is to point each call at the new home and nothing more. Wrapping the old names would only keep the duplicate helpers alive. The capacity calculation and the Set-versus-Collection branching stay exactly as they are.

The main risk is that the new helpers differ slightly. I should confirm that CollectionUtils.toSet still returns a fresh, order-preserving copy when given a set, because callers get it back as their result. I also need to check that MutableCollectionUtils.addAll accepts a plain Iterable the way CollectionAdds.addAll did. Other callers of the old helpers probably need the same update. Tests should check three things: minus with an empty iterable returns an equal but distinct set, minus with a non-Collection iterable removes the right elements, and plus keeps insertion order.